Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts on it. The copies have drifted: most are named await and sleep before idling, while one is named waitFor and idles before sleeping, with a longer sleep. The wanted outcome is one shared wait used the same way by every test. That way asynchronous code-library work is waited on consistently, and a fix to the waiting logic only has to be made once.

Right now the RemoteTestViewModelTest, AddFlowTest and RemoteActivityTest classes each define a static await(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 10 ms and idles the main looper through shadowOf. Afterwards it calls assertTrue on the condition. SelteVexTest has a near twin called waitFor that idles first and sleeps 20 ms. The copies differ in name, order and timing only by accident. Because of that, a test that is flaky in one class may behave differently in another.

I'm moving the loop into a single static waitFor in app.Waits and importing it statically everywhere. I'm keeping the name waitFor because await is awkward: it reads like a keyword and clashes with other library naming. SelteVexTest already calls waitFor, so its call sites stay unchanged and only its local copy goes away. I could have made one test class the owner and had the others import from it. That would tie unrelated test classes together, so a small neutral holder is cleaner. The shared helper has to settle on one sleep and ordering. I still need to check which one it uses, since some SelteVexTest waits may have relied on the longer total budget.

In this file every await call becomes waitFor. The now-unused imports of assertTrue, shadowOf, Looper and BooleanSupplier go away, and assertFalse and assertEquals remain. The other test files need the same import cleanup wherever those symbols are no longer used. Two exceptions: RemoteActivityTest and AddFlowTest still call shadowOf(Looper.getMainLooper()) directly, so they keep those imports. The test here still pins the same behaviour. Sending the key twice across a candidate switch produces two transmits with different patterns, the second at 38000 Hz.